The callback that runs when the recorder's save flow refreshes its token does not compile, so the project does not build. It should build again, and saving should still continue after the token call whether that call fails or succeeds.

Right now RecorderSaveTokenCallback implements OnCallExecuted with no type argument, but the interface is generic, so the declaration is incomplete. The interface's onError is also becoming nullable (String?), which the existing override of onError(message: String?) already expects. The save step is called as activity.onSaveResult(...). As I read RecorderSaveActivity, onSaveResult is probably reached through the class or its Companion and takes the activity as its first argument. The instance call therefore probably does not resolve.

I'll give the interface the type argument Any, matching the onResponse(response: Any) override. I'll also call RecorderSaveActivity.onSaveResult(activity, saveName, newFilePath, uploadNow) from both onError and onResponse, so both paths still save with the same arguments. The accessToken and refreshToken reads on response still need a look to confirm they resolve. A test should check that both onError and onResponse pass the same saveName, newFilePath and uploadNow to onSaveResult.